If the phone is rotated while the scan screen is open, a QR code scanned afterwards does not reliably reach the listener passed to ScanActivity.startScan. The caller never learns what was scanned, so a ticket check silently stalls. The same kind of loss on recreation affects other screens too: a photo taken while the picture screen is rotated, and the member list, which should appear exactly once after recreation. The scan screen should deliver a code to the original listener even after it has been recreated, and a test should guard this.

The existing scan test starts ScanActivity through startScan with a ScanResultListener, builds the activity from the started intent, and feeds the shadow camera first an empty NV21 frame, which is skipped, then a frame whose luminance plane holds a QR code. It checks that the listener receives "true:TICKET-20261216" and that the screen finishes. Nothing covers recreation, and that is where the problem probably is. Whatever ties the new ScanActivity instance to the caller's listener, or sets up the camera's preview callback, probably lives only with the first instance and is not carried over. The production side still needs a look, but the test has to come first so the fix can be checked against it.

For the new test I use an ActivityController from Robolectric.buildActivity with the intent from getNextStartedActivity, call setup, then recreate to simulate the rotation. I then take controller.get().camera from the recreated instance rather than keeping the old one. If recreation opens a new camera, a frame sent to the stale camera would prove nothing. I read the preview size from that camera, invoke the preview callback with a QR frame, and assert that the listener got "true:TICKET-20261217". I use a different ticket text from the first test so a value left over from elsewhere cannot satisfy it, even though scanned is a fresh array in each test. I register camera info with ShadowCamera.addCameraInfo, as the existing test's setup probably also needs.

Building the QR frame inline in both tests would duplicate a dozen lines, so I move it into a private static qrFrame(text, w, h). It fills the luminance plane with 255, encodes the text with QRCodeWriter at a side of min(w, h) minus 20, and darkens matching pixels offset by 10 in each direction. The first test then calls this helper and keeps the same assertions. The chroma part of the frame is left zeroed as before, since only luminance is decoded.

The same pattern goes into the picture screen test, where a camera photo must reach the ResultHolder callback after recreation. That test also clears FileProvider's static root cache after each test, because each Robolectric test gets new directories. The member list test checks that there is exactly one fragment after recreation. Together these tests should pin down that rotation does not cut the result path back to the caller.